When the STD details screen opens, the map looks up the city by name and drops a marker on it. That lookup can go over the network and currently runs on the main thread, so the screen can stall or freeze. The lookup should not block the UI, and the marker and camera behaviour should stay as they are.

Once the map is ready and a Geocoder is present, the code calls this.map.c() and then calls getFromLocationName(this.cityName, 5) directly on the main thread. It keeps only addresses that have both coordinates. If at least one remains, it stores the first in this.location, adds a marker there and moves the camera to it at zoom 7.0. An IOException is swallowed, so the map stays empty. The blocking call is the problem: it can take network time while the UI thread waits.

I'll move the geocoding and filtering onto a plain background Thread. The marker, the location assignment and the camera move go back through runOnUiThread, because map calls belong on the main thread. The map.c() call moves ahead of the thread so it still runs on the main thread and before any marker can appear. The Geocoder.isPresent() early return stays as it is. The IOException handling moves inside the thread with the same silent result.

An executor or a coroutine would work too, but a one-off thread keeps the change small and matches how ISDDetailsActivity is handled. There is one edge case to check: the activity may be destroyed before the lookup returns. runOnUiThread would still touch the map then, so that needs a look.

A test should pin down three things. The lookup never runs on the main thread. The marker and camera updates happen on the main thread. No match, or an IOException, leaves the map without a marker.